The schedule load action that runs when a group or teacher schedule is opened, or a sync is forced, has fallen out of step with the reworked schedule screen view model and its UI state. The refresh job and the teacher search screen already use the new members, but this load path still uses the old ones, so the load flow no longer builds. It needs to work against the current view model, saved state, cache and UI state again. Users should see the same behaviour as before: cached schedule first, then the nearest lesson day or their own chosen date, correct offline and sync messages, and an updated widget.

The load action pulls a cached schedule from `setupRepository.cache.loadGroupSchedule(target.key)` and shows it. It then asks the repository for the nearest lesson date within 6 days and reads `nearest.sync` and `nearest.reason`. It reads and writes the selection through `settings.a(...)` and `settings.b(...)`, and it restores the date with `ScheduleScreenViewModel.readSelectedDate`. It fills `syncText`, `syncDetails` and `nearestDate` on the UI state and writes the widget cache through `viewModel.widgets.cache.saveSchedule(uiState.value.target, schedule)`. None of these fit the reworked view model any more. `ScheduleRefreshJob` already reads `owner.uiState`, sets `message` through `ScheduleScreenViewModel.resolveMessage`, sets `diff`, and stores the schedule with `container.scheduleStore.scheduleAll(state.value.settings, schedule)`. This action has to follow the same shape.

I'll bring the action in line with the sibling job rather than keep adapters for the old names. A shim on the view model would keep two ways of doing the same thing alive. The refresh job has already set the pattern.

In practice, both the initial cache read and the fallback go through `viewModel.container.scheduleCache.loadGroup(target.key())`. Settings come from `viewModel.savedState` with the typed `get<Boolean>` and `set(key, value)`. Date restoring goes through `SelectedDateRestorer.readSelectedDate`. The nearest-date result now exposes `syncResult` and `vpnDetected`. `vpnDetected` feeds `resolveMessage` the same way the refresh job passes its flag, though there it is hard-coded `false`. The UI state gets `message`, `diff` (an empty `ScheduleDiff` when there is no sync) and `nearestWithLessons`. The widget store now takes `uiState.value.settings` instead of `uiState.value.target`. I should probably check that those settings really describe the target that was just loaded.

The decision logic itself stays as it is, and the edge cases need care:
- A missing `user_picked_date` still counts as false.
- A user pick whose stored date can't be read falls back to the date already in the UI state.
- With no user pick, `nearest.date` is used, or today when it is null.
- The resolved date is written back under `selected_date` as a string, so the daily check reads the same value.
- `offline` is true only when the sync status is `SyncStatus.OFFLINE`, and a null sync gives an empty diff rather than a null.
- The schedule can still be null when neither the lookup nor the cache has one, and in that case nothing is written to the store.

Other call sites of the old members probably need the same treatment and still need a look. A test should pin down these points:
- A cached schedule shows with loading off before the lookup finishes.
- The selected date comes from saved state when the user picked one, and from the nearest lesson date otherwise.
- `selected_date` is persisted.
- An offline sync sets `offline` and the matching message.
- `scheduleAll` is never called when no schedule is found.